The parameter of showUpdateDialog in AlertDialogManager that decides whether an update is forced is named is_managebel. The name is misspelled, breaks the class's camelCase convention and does not say what it controls. Readers have to look at the comments to learn that true means a mandatory update: no "Not Now" button, no back-press dismissal, and the dialog comes back after being dismissed. The parameter should have a name that states this meaning directly, with no change in how either dialog behaves.

Right now showUpdateDialog takes a boolean called is_managebel. In the "update" branch it picks between two messages, adds the "Not Now" button only when the flag is false, calls setCancelable(!is_managebel) (which overrides the setCancelable(false) set earlier), and attaches a dismiss listener that shows the dialog again when the flag is true. The other branch uses the flag only for its own setCancelable call. In every one of these places true means "the user must update", so I'm renaming the parameter to isMandatory, which says exactly that.

This is a rename and nothing else. Every read of the flag changes, and the comment that explained is_managebel as "mandatory" can get shorter, because the name now carries that meaning. The comment about the setCancelable override should name the new identifier. I'm leaving the message text, the null-unsafe feature.equals call and the swallowed exceptions as they are. They are out of scope for this change.

Callers pass the flag by position, so Java call sites need no edits. I'll still look over the callers to check they pass true for a forced update and not some inverted meaning of "manageable". If one does, that belongs in a separate fix. A test, if one exists or is added, should confirm that behaviour is unchanged. With true, the dialog has no negative button, cannot be cancelled, and shows again after dismissal. With false, it has "Not Now" and can be cancelled.